The barcode-carrier invoice callback no longer fits the rest of the scan-invoice code. It reads the Retrofit response through a raw field, builds an empty ApiIiVo with a long positional constructor, and uses Ticket and Meter field names and helper calls that the model classes and ScanInvoiceActivity no longer offer. The neighbouring callbacks and the save coroutine are being brought in line with the current models at the same time. This callback should build against the same Ticket, Meter, ApiIiVo and activity API, and keep its outcomes: a parsed invoice, or a "BC-" prefixed error message.

Today the callback reads `response.b` for the body. When the body is null it calls a fourteen-argument ApiIiVo constructor with a trailing mask. On code 200 it maps the body to a Ticket and accepts it only when `recordCount > 0` and `stateText` equals the `s_state_ok` string. It then fills `sourceId`, `source`, `rate` and `kind`, sums `meter.amount` over the lines, and hands off through `ScanInvoiceActivity.onInvoiceParsed`. Errors are built with `CalendarFactory.newBuilder("BC-")` and shown through a static `ScanInvoiceActivity.showError`. The model and activity this file targets now have different shapes, so these references have to follow them.

My plan is to switch to the public Retrofit accessor `response.body()` in all three places, and to use the no-argument `ApiIiVo()`. That is what the existing `checkNotNullExpressionValue` message already says, and the ScanInvoiceCallback gets the same constructor change. The Ticket fields map to the names the model uses now: the record check reads `invoice.date`, the state comparison reads `invoice.state`, the source id goes into `encrypt`, the "barcode" tag into `api`, the rate into `localRate`, and the CM/CS marker into `split`. The per-line value I sum comes from `meter.mid`. That name is unclear, so I want to confirm that `mid` really holds the line amount before I rely on it. The summing uses `CollectionsKt.sumOfDouble`. For the list capacity I call `z1.d.b.b.c0.d.m(invoiceLines, 10)` in place of `CoroutineUtilsKt.collectionSizeOrDefault`, since the old helper goes away. It only sizes the ArrayList.

For the messages I drop `CalendarFactory.newBuilder` and use a plain `new StringBuilder("BC-")`. A helper from a calendar class that only wraps a StringBuilder constructor adds nothing, and ScanInvoiceCallback makes the same move to `new StringBuilder("II-")`. That lets me remove both the `CalendarFactory` and the `CoroutineUtilsKt` imports. Errors go through the instance method `this.activity.showErrorMessage(...)` rather than the static accessor. Success still uses the static `ScanInvoiceActivity.onInvoiceParsed`, which ScanInvoiceCallback now calls as well.

Some edge cases must keep working. A successful reply with a null body still becomes an empty ApiIiVo, and its code decides the branch. An HTTP error still appends `null` twice, so the text reads "BC-null, null" followed by the fail string. A failure whose message is exactly "timeout" gets the timeout text, and anything else, null included, goes to the generic branch. The `return` after `onInvoiceParsed` stays in place, so no error follows a parsed invoice. The CM/CS choice by `size() > 1` is unchanged, and an empty line list still falls through to the error. The comment above the acceptance check still talks about zero records while the check now reads `date`. I need to check that `date` is the intended field there, because ScanInvoiceCallback makes the same swap from `amount`.

Other code has to move with this. ScanInvoiceActivity must expose `showErrorMessage` as an instance method and keep `onInvoiceParsed` static. Ticket needs `date`, `state`, `encrypt`, `api`, `localRate`, `split` and `amount`, and Meter needs `mid`. ScanInvoiceCallback, DoSaveCoroutine and ScanInvoiceDelayedTask are being moved to the same names. I still need to look for any remaining callers of the old static `showError` or of `CalendarFactory.newBuilder`.

A test should pin down several things. A 200 reply with the OK state and two lines produces split "CM", api "barcode", localRate 1.0, the third item as `encrypt`, and an amount equal to the sum of the lines' `mid`. One line gives "CS". A non-200 body gives "BC-<code>, <msg> " plus the fail text. An HTTP error gives "BC-null, null " plus the fail text. A "timeout" failure gives "BC-" plus the timeout string. All of these messages should reach `showErrorMessage`.